The in-app web browser screen, WebBrowserActivity, is out of step with the other browser screens in the same codebase. It still decodes its string constants through an odd, unclear helper, u6a3.u1824.ㅩ, and it looks up layouts, views, animations, drawables and colours through an AppResources class in ad.reward.sdk. The sibling screens have already moved to the shared string decoder and the application's generated resource class. The screen should resolve strings and resources the same way they do, so it builds against the current module and behaves exactly as it does now.

WebBrowserActivity depends on two things the neighbouring screens have stopped using. Every string literal it needs, apart from the empty title fallback, goes through u6a3.u1824.ㅩ(byte[], byte[]). That covers intent extra keys, the JS bridge handler name, request header names, URL prefixes, broadcast actions, the status bar colour, the javascript interface names and the strings passed to webView.loadUrl. Every resource reference goes through ad.reward.sdk.AppResources. That covers the two browser layouts, the toolbar and webview ids, the back, close, title, refresh and loading views, the net error view, the transition and rotate animations, the loading drawable and the SDK background colour. BrowserActivity, WebViewFragment and ExtWebActivity now import codec.StringDecoder and happy.muchglad.red.R. This file is the one left out, and it will probably stop compiling or drift apart if its old helpers go away.

The fix is a mechanical retarget with no change in behaviour. Every call to u6a3.u1824.ㅩ becomes StringDecoder.decode, with the same two byte-array arguments passed through unchanged. Every AppResources.id, .layout, .anim, .drawable and .color reference becomes the matching member on R. The resource names stay the same: toolbar_rl, tbsWebview, qfq_activity_broswer2_x5, qfq_loading, qfq_colorSdkBg and the rest. The only edit is the class they are read from. I am not touching the byte tables, and I am not trying to read them. They go to the new decoder exactly as they went to the old one.

Another option the code suggests is to keep a local AppResources-style indirection, or a thin wrapper around the old helper, to limit churn. I'd rather not. The sibling screens reference R directly and call StringDecoder.decode inline, and a wrapper would leave this screen as the odd one out. Retargeting to the two classes the siblings import is the smallest change that makes the file match its siblings. Android's generated R also gives compile-time checking that each resource name actually exists in happy.muchglad.red.

There are a few edge cases to handle carefully. Several string expressions are concatenations, such as the ResultDispatcher keys built from a prefix plus pageUrl, the loadUrl strings that embed data and initialUrl, and the tab URL built in onTabSelected. Each fragment must keep its own decode call in the same order so the joined strings come out identical. setContentLayout still picks between the _x5 layouts based on whether pageConfig.getToolbar() is non-null, and that branch must stay intact. The loading drawable, built in a DeviceChecker with getResources(), and the toolbar background colour must still point at the same named resources.

Other files need work too. The neighbours are already moving to the same imports. Any remaining users of ad.reward.sdk.AppResources or the u6a3 helper still need a look before either can be removed. I also need to confirm that R in happy.muchglad.red really defines every id, layout, anim, drawable and colour this activity uses. The names appear to match the ones the sibling screens resolve from R, but this screen also uses the _x5 layouts, so those must be checked too. The import block ends up with codec.StringDecoder near the top, after some stray blank lines, which is cosmetic only.

A test should confirm that the activity inflates both layout variants, with and without a toolbar config, and that every findViewById call returns a non-null view. It should also confirm that the refresh animation and loading drawable load without a resource error. On the string side, it should check that the intent built by the static launcher carries the same extra keys that readIntentExtras reads back, both through getIntent and through savedInstanceState. That proves the two sides stay in agreement after the switch.